The share screen reads the saved picture's path from ImageHolder.finalImagePath. The rest of the app now passes pictures between screens through one holder class, so the share screen needs to take the path from that same holder. The preview, the full-screen view and both share buttons should all show and send the picture that was just saved. If they read a field nobody writes any more, the last screen breaks.

Share_Activity uses ImageHolder.finalImagePath in four places. The small preview passes it to setImageURI through Uri.parse. The full-screen dialog builds Uri.fromFile(new File(...)) from it. The share button on the main screen and the share button in the dialog both pass it to shareFile. The new BitmapHolder in OtherFile carries the bitmaps handed from screen to screen and a static savedPath for the saved picture. Once the other screens write the path there, any read of the old field is stale, or null if nothing sets it.

The fix is to switch the import to BitmapHolder and read BitmapHolder.savedPath in all four places. I keep the two ways of building a Uri as they are, parsing in one spot and wrapping a File in the other. Making them match is a separate change, and a plain absolute path works either way. I could leave ImageHolder in place and copy the path into both holders. That would keep two sources of truth for one value, so I point this screen only at the new holder.

If savedPath is null when this activity starts, Uri.parse(null) and new File(null) will probably throw, just as they would have with the old field. So whatever starts this screen needs a look to confirm it sets savedPath first. The activity that saves the image also needs checking that it writes BitmapHolder.savedPath. A test should set savedPath to a real file, start Share_Activity, and check that the preview has an image and that both share paths hand that same path to shareFile.